The track-info callbacks reach the activity through numbered static forwarding helpers such as access$5200, access$5000 and access$5400, which only pass through to instance methods. That hides what the callbacks do and makes them hard to read. They should call the activity's own methods directly, with unchanged behaviour.

Today onTrackInfo removes dialog 3 and then calls three static helpers on the outer activity. Each helper only forwards to an instance method: access$5200 to stopTrackInfoLookup, access$5000 to applyTrackInfo and access$5400 to refreshControls. The numbered names say nothing, so I will call those methods directly on this.outer and delete the helpers from the activity classes. I will keep the call order exactly as it is: stop the lookup, fill the dialog fields (a null trackInfo leaves artist, track and album blank), apply, set trackInfoLoaded, refresh, then showDialog(2). The $17 runnable refreshes before the fields are set, and that difference stays.

The same helpers exist on several activity classes, so every caller has to switch over together. That includes access$3100, whose callers, probably the resolve listeners, still need a look. The three methods must also be reachable from these classes, which I still need to confirm. A test should check that dialog 2 opens with the same fields, and that trackInfoLoaded is true before it opens.